The Kotlin `Locale` helper, like several Java classes next to it, is full of throwaway local variables. Each one holds a value only to return it or pass it on a single time. This makes the date-formatting, UTC-to-timezone conversion and timezone-name functions longer and noisier than they need to be. The wanted outcome is the same behaviour written more plainly, so the code is easier to read and lint warnings go away.

In the date-formatting function, each branch except the empty-string one builds a `java.text.DateFormat` into a local `f` and then assigns `f.format(date)` to `formatted`. The choice of formatter depends on whether `datestyle` or `timestyle` is below zero. The UTC conversion declares `val parsed: String`, assigns it from `toDateFormatter.format(date)`, and then copies it into `strParse`. `GetTimezoneName` stores `TimeZone.getDefault()` in `tz` only to return `tz.id`. None of these locals is used twice, so each can be inlined directly into its single use.

Behaviour should stay identical. The branch conditions and the formatter factory arguments stay as they are. The `?: return ""` on a null parse still exits early, and the surrounding catch still swallows exceptions and returns `strParse`. I keep the separate `fromDateFormatter` and `toDateFormatter` setup because each needs its `timeZone` set before use, so chaining those would only hurt readability. I apply the same cleanup in the Java `Utils`, `Network` and `LayoutEngineActivity` classes: direct returns of `builder.build()` and `UUID.randomUUID().toString()`, an inline `WebViewClient`, and dropping the redundant `FrameLayout` cast on `findViewById`. That cast removal probably relies on the generic `findViewById` signature in the SDK level in use, which still needs a check. Tests should pin the unchanged outputs: the empty string when both styles are negative, each style combination for a fixed date and locale, a known UTC-to-zone conversion, and the empty result for unparseable input.